Notes played on MIDI channels other than the first are ignored. A release sent as a note-on with velocity 0 leaves the key stuck down. A one-byte message such as a clock tick breaks input handling, and any controller, including the sustain pedal, changes the volume. Incoming MIDI should behave as players expect.

Today the receiver turns the signed status byte straight into a number and compares it with -112, -128 and -80. That only matches channel 1, so 0x91 is never recognised. A note-on with velocity 0 counts as a press. Every 0xB0 message sets the volume, and it takes the value from msg[1], which is the controller number. Any message that is not length 3 or 2 falls into the long-message branch and reads msg[1] and msg[2] regardless of length, so a one-byte 0xF8 clock overruns the array. I'll mask the status to its high nibble, still as a byte, so every channel matches. A zero-velocity note-on goes to onNoteOff. Only controller 7 sets the volume, using msg[2]. The long branch is limited to length > 3, so short oddities are dropped. The same fixes apply to the offset layout in the longer-message branch. When the play mode changes, I also store it in midiPlayMode, which probably matters for the later send-mode checks.

The test plays channel-2 on and zero-velocity off, then a clock tick, sustain and volume. It asserts that white key 24 shows as released and that exactly "90 3C 58", "80 3C 58" and "B0 07 58" are written. Nothing should come from the clock or the pedal.